Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that helper adds, and it makes fragment code read differently from ordinary Android code. I want the fragments to use the standard accessor everywhere, with behaviour unchanged: the same title, fragment manager lookup, dialogs and cart-header refresh.

Right now MyAccountFragment, BaseFragment, EditProfilePageFragment, ShoppingCartPageFragment and probably others all call getLifecycleActivity(). They use it for the support fragment manager, titles, PopupDialog and CustomToolTip contexts, NetworkManager checks, intents, and the cast to MainActivity for getCartHeaderView().updateView(). I'm replacing every call with getActivity() rather than adding another wrapper. A wrapper would keep the same indirection under a new name. A plain swap keeps each call site's logic as it is. Because more files than these call the helper, I need to search the whole project so none are left.

getActivity() returns null once the fragment is detached. So the existing guards need to stay exactly as they are: the null-and-header check before updateView() in the logout path and in BaseFragment's add-to-cart path, and the isDetach check in the cart page. Unguarded spots like initializeUI and processLogout dereference directly, as they do today. A test should confirm that logout still clears preferences and refreshes the cart header, and that the My Account title still shows.